One-shot animations play back too fast: they appear to step two frames per draw, skipping frames, and may jump past their final frame so they are never cleared. Separately, turrets caught in a beam should stop firing only while held in it, but the beam flag being set and checked does not seem to be the one intended. Both should behave as described.

In the one-shot animation loop, each pass draws the entry, then, if the frame is not `getFrameLimit() - 1`, calls `setFrame(getFrame() + 1)` and then `advanceFrame()`. `advanceFrame` probably moves the frame forward by one too, so every draw advances two frames. That halves the visible length. Worse, with a two-frame step from some starting frames, the frame can step over `getFrameLimit() - 1` entirely. Since removal relies on an exact `!=` match, such an entry would probably never be nulled. I'll drop the `setFrame` call and keep `advanceFrame()` as the single step. A test should start a one-shot animation at frame 0, draw it repeatedly, and assert that it visits each frame once and is removed after the last one.

In the beam code, enemies inside the cone get a flag set to true, and enemies outside get it set to false. `fireTurrets` skips turrets whose flag is set. Both places use `slow`, but the field meant for this state is probably `slowed`. I still need to check the declaration to be sure `slow` is not a separate field with a different meaning. I'll switch the writes, the read in `fireTurrets`, and the explanatory comment to `slowed`, so the beam and the fire check share one flag. A test should hold a turret in the beam on a frame where `frameCounter % 73 == 0` and expect no shot, then move it out and expect firing to resume.